The update flow is missing two guarantees. When the page asks for the latest release, it should get the release metadata first and then the last update progress again. A "ready" progress should only be repeated when a downloaded update is actually stored. When a verified download is ready but the app lacks permission to install packages, choosing 取消 in the "允许安装更新" dialog should drop the stored download and clear the pending install. Both behaviours need test coverage so they don't regress.

Today UpdateFlowTest calls bridge().requestLatestRelease("page-7"). It waits for the reply carrying that request_id and checks that the release version_code is 1032050. It never looks at what progress follows the metadata. I want to seed a "ready" progress with activity.reportProgress first, so the page-7 request runs with a ready state but no stored download. Then I write a download record with record(...) and make a second request, "page-9". I wait until "jalvalia-update-progress" shows up in the JS output and the checkGuard is released. This probably needs a matching change in the activity so that a "ready" progress is only replayed when a record exists. The page-7 step as written still waits only on its request_id and the released checkGuard, so it does not yet prove that nothing extra was sent. A stricter check may be worth adding.

For the permission path, the existing section only covers records that fail verification. I need one that passes: its size and SHA-256 hash match the installer bytes, and the installer is registered with version 1032049 and SIGNER. Then installReadyUpdate should stop at the permission dialog. Clicking the negative button and idling the looper should leave pending() with no "filename" and installPending false. I put this before the later record with the all-zero hash, so that existing step still starts from an empty pending store.